The compass screen's code is hard to follow because many names say something other than what they hold. The location stream called "latitude" carries whole location fixes. The one called "longitude" carries address results. A flag called "has sensor data" actually latches the Qibla vibration. The magnetic interference dialog is stored as a "pending action". The settings and location calls also use older names that no longer match the rest of the app. Please make the names in the compass screen match what they carry, and keep its behaviour exactly the same, so that later changes don't wire the wrong stream or flag.

Right now CompassActivity observes LocationViewModel through names that mislead. latitudeData is the Location stream and goes to callback 2. longitudeData is the address results and goes to callback 3. altitudeData is the "lookup found nothing" string and goes to callback 4. addressData is really the provider on/off stream and goes to callback 1. locationData is the status stream, and only NoOpObserver watches it. LocationViewModel also keeps a second set of alias getters (address, coordinates, altitude, locationState, locationProvider) so that both screens compile. The activity's own fields have the same problem. The doc comment on hasSensorData says it latches the Qibla vibration, and pendingAction holds the MagneticInterferenceDialog. The root cause is the same everywhere: names that were picked without regard to what they carry.

I'm going to rename instead of adding more aliases. The aliases already show what goes wrong: every stream has two names and neither one is right. In LocationViewModel I'll drop them and keep one honest name per stream: locationData, addressData, addressNotFoundData, providerData and statusData. CompassActivity then observes providerData with index 1, statusData with the no-op observer, and locationData, addressData and addressNotFoundData with indices 2, 3 and 4. Those are the same underlying LiveData objects and the same callback indices as today, so CompassActivityCallback's branches don't move. The activity fields become vibrated, magneticDialog, isMagneticDialogShowing, xScale/yScale and magneticAccuracyText/accelerometerAccuracyText. These are the names QiblaCompassActivity is moving to as well, so the two screens line up.

The settings calls follow AppServices to the preferences package. showLocation becomes isLocationEnabled, keepScreenOn becomes isKeepScreenOn, and prefs becomes getPreferences. LocationViewModel already calls it that way in startLocationService. The sheet dialog field becomes BaseBottomSheet. The location calls become startLocationService, stopLocationService and restartLocationService. The preference keys stay the same ("show_magnetic_field", "show_latitude_longitude", "show_elevation") and so do their default of true.

The compass view model needs the most care. The observer order there shifts: accelerationData takes index 6, strengthData 7, pressureData 8, accelAccuracyData 9, compassAccuracyData 10 and gravityData 11. I still need to check this against the view model itself. Each index must keep receiving the same stream it gets today, because the old strengthData on 6 probably is the acceleration stream under a wrong name. If I'm wrong about that, the callback switch would need to move too. The same applies to the sensor names: orientationSensor becomes gravitySensor, compassRunning/compassTask become accelerationRunning/accelerationTask, and levelRunning/levelTask become pressureRunning/pressureTask. The strengthInterval of 200L and the SENSOR_DELAY_GAME versus SENSOR_DELAY_FASTEST rates stay as they are.

Other code has to change in step. CompassActivityCallback calls locationViewModel.refresh(), which becomes restartLocationService(). It writes to addressTv, which should be currentLocationTv, and its imports need updating. QiblaCompassActivity reads the removed aliases and has its own misnamed fields. Anything else that uses SheetDialog, the old AppServices method names, or the alias getters still needs a search, because removing the aliases will break those callers at compile time. That break is the point: it shows me every caller.

For tests, I want the wiring pinned down. Each LocationViewModel stream should reach the same CompassActivityCallback index as before. onResume and onPause should register and unregister the same four sensors and post or remove the same three handler tasks. FLAG_KEEP_SCREEN_ON should follow the setting on each resume. With location disabled, compassValueTv should be INVISIBLE and compassValue2Tv VISIBLE. onDestroy should still clear the flag that it used to clear as isAlive.